The shopping car screen still sets the add-food "clear list" flag through an old accessor name. DetailTableActivity already uses `isClearFoodList`, and the entities are moving to `is`-style boolean names. Both places where this screen saves the add-food state should use that name, so the module keeps compiling and every screen sets the same flag.

In this activity, two paths set `clearFoodList = true` on the stored `AddFoodEntity` and save it back through `PreferenceHelper`. The first runs after the user session is saved, only when `getAddFood` returns something non-null, and then calls `finish()`. The second empties `productList`, saves the session, marks the flag and calls `onBackPressed()`. DetailTableActivity already writes `isClearFoodList`. The other boolean flags (`addFood` on both the user and the entity) and the adapter and fragment setters are moving to the same property style at once. So these two call sites probably point at an accessor that no longer exists, and each needs the same rename.

I keep the same semantics and only swap the accessor. The null guard around `mAddFood` stays, because `getAddFood` can return null. Since `PreferenceHelper` stores the entity as JSON, it is worth checking whether the underlying field name changed, because older saved JSON might not map. A test should confirm that after each path the stored `AddFoodEntity` reads back with the clear flag set to true.